The BitControllerTest tests only pass when run from the parent directory, because they look up source files under a "009_signatura/" prefix. Run from the module's own directory, as a build tool normally does, the file checks fail. The tests should resolve those paths relative to the module itself.

BitControllerTest checks that action source files exist on disk. The ACCIONES constant, and the path built from each BitAction's executor class name, both start with "009_signatura/src/main/java/". new File resolves that against the working directory, so the assertTrue on isFile only passes when the JVM starts one level above the module. A build that runs tests with the module directory as the working directory, which is the usual case, cannot find the files. I'll drop the "009_signatura/" prefix so both lookups start at "src/main/java/". The alternative is to resolve paths from the classpath or a system property, but that adds machinery for a test that only needs the standard layout.

Other places in this test class, or in other tests, may also build paths from ACCIONES or the same prefix, so I need to check them. The existing assertions already pin down the behaviour. Each executor's source file must exist, and its file name is collected into ejecutores, so no new test is needed.